In JrttConfigInfo's params handling, the checks for the jrttPackageName, jrttAppId and jrttAppName keys compare a boolean result to true. This is redundant and noisy. It should read as plain boolean conditions, and the behaviour for present keys, missing keys and a null params must stay exactly the same.

Today the params-handling code tests each key with `params.containsKey(...) == true` before reading it with `getProperty`, and it falls back to "" when the key is absent. `containsKey` already returns a primitive boolean, so comparing it to true adds nothing. It is the kind of thing static analysis flags, and it makes the three assignments harder to scan. I'm only dropping the `== true` and keeping the ternary shape. That way each key still maps to its value, a missing key still sets the field to "", and the null check on params still keeps the earlier values, as the comment above promises.

I could have used `getProperty(key, "")` instead. That differs slightly, though: it would consult Properties defaults that `containsKey` ignores, and the strict no-behaviour-change goal doesn't allow that. The SDKLog line stays as it is. There is no new logic to test; a check that missing keys yield "" would still hold.